The client and combat events raised from ClientTop carry bare integer codes: 1 for a client added, 2 for removed, 3 and 4 for away and back, and 2 and 4 for combat ended and round changed. Readers have to remember what each number means, and the same number means different things for the two event kinds. The event codes should be readable at the point where each event is fired. That makes the code easier to maintain and lowers the risk of sending the wrong code. The behaviour listeners see must not change.

In ClientTop, every fireEvent call builds a ClientEvent or CombatEvent with a literal int for the kind. After a client icon is inserted into the tree it fires 1. When the matching player node is removed it fires 2. The away/chatting update fires b ? 3 : 4 when annc is set. The round-update path fires a CombatEvent with 2 when combat ends and 4 when the round changes. TopLevel has a comment explaining that 3 means away and 4 means back, which shows the numbers are not self-describing. NewCalIcon2 has the same problem with CalendarEvent kinds 1 through 6.

I want named constants on the event classes, used in every place these events are fired. For ClientEvent that means ClientAdded, ClientRemoved, ClientAway and ClientBack. For CombatEvent it means CombatStarted, CombatEnded and RoundChanged. I prefer these over an enum because the constructors already take an int and listeners probably compare against ints. Keeping int constants means no signature or listener changes. The constants must hold exactly the current values: ClientAdded 1, ClientRemoved 2, ClientAway 3, ClientBack 4, CombatStarted 1, CombatEnded 2, RoundChanged 4. CombatEvent's 3 is not used in any call I am touching, and I still need to check what it means before I name it. The odd trailing arguments such as -1 and -100000 stay as they are.

The other places that fire these events need the same treatment. TopLevel fires the client and combat events, and NewCalIcon2 fires CalendarEvent with minute, hour, day, weekday, month and year codes. Listeners that compare against raw numbers should probably move to the constants too, but that still needs a look. A test should check that each constant equals its old numeric value and that an add, remove, away or back, end-combat and round-change each deliver the same kind to a registered listener as before.